ProviderFactory2 still throws IllegalArgumentException for kinds 20 and 28 and points callers to the pending cases. The values those kinds need can now be built, so requesting kind 20 or 28 should return a real value instead of failing.

Today kinds 20 and 28 sit in the block of cases that throw "ProviderFactory2 kind N is in ProviderFactory2Cases", together with 10, 17–19, 21 and 24–26. Any provider wired to those kinds fails at get time. The classes they need, SentinelByte and EventKind2, now exist. So kind 20 can return a SentinelByte with byte 1, and kind 28 can return an EventKind2 with byte 19. I'm adding them as explicit cases ahead of the throwing block instead of restructuring the switch. That keeps the remaining pending kinds exactly as they are.

The class comment lists which kinds are split off, so it has to drop 20 and 28 too. Otherwise it misstates the pending set. The matching entries in ProviderFactory2Cases probably need removing as well, which still needs a look. Kinds 1 to 5 keep throwing, and unknown kinds still return null. A test should check that kinds 20 and 28 return those values, and that kinds like 19 and 21 still throw.